The camera code samples ground height from a different scene reference than the one the rest of the client treats as the top-level world view. This affects following the player, positioning against a camera target, and aiming at a look-at point. When the two references disagree, the camera is placed and pitched against the wrong terrain and plane. The symptoms are a wrong camera height, or aiming at the wrong elevation. All of these camera height calculations should read terrain and plane from the current top-level world view. The camera should then stay consistent with what is drawn and with the tile heights reported to callers.

In this camera update, every ground-height lookup goes through `VorbisDecoder.clampValue` with `LogLevel.scene` as the source. The plane also comes from that object, scaled by `1013429613`. There are five such spots. The follow camera computes `height` at the chunk-centred follow point, minus `Vector3.unusedCounter`. The camera-position-target branch sets `PaletteResolver.cameraY` to the ground under the camera minus the target's `getHeight`. The look-at-target branch computes `targetHeight` minus the target's height. The fixed look-at point computes `targetHeight` minus `SortOwner.lookAtHeight`, and that code appears twice, in the fallback and in the else. All of these depend on `LogLevel.scene` being the scene the player is actually in.

The rest of the client is moving to `GameState.topLevelView` as the single notion of the main world view. `getTileHeights` already starts from `GameState.topLevelView`, and other entity-drawing code is switching to `GameState.topLevelView.scene`. That leaves `LogLevel.scene` as a second reference that has to be kept in step. If it lags behind a region or view change, the camera samples heights from a different terrain or plane than the one being rendered. That is probably the cause of the camera sitting at the wrong height or pitching toward the wrong elevation.

I could keep `LogLevel.scene` and make sure it is refreshed whenever the top-level view changes. But that keeps two sources of truth, and every future path that swaps views would have to remember both. Reading from `GameState.topLevelView` directly removes the duplication. I will take both the height source and the plane from that same object in each call, so they cannot come from different views. The x/z inputs, the `(byte)` guard arguments, the subtracted offsets, and the stepping of targets stay as they are. Only where the heights come from changes.

For edge cases, `getTileHeights` guards against `GameState.topLevelView` being null, while these camera paths never did for `LogLevel.scene`. I need to check whether the camera update can run before a top-level view exists, such as during login or loading. If it can, it needs a guard. The duplicated fixed look-at branch must be updated in both places, or one path keeps the old behaviour. The look-at-target path reads the height before `ElementKind.step`, and that ordering should stay. Related spots elsewhere move to the same view: `VarCache` and `UrlResource` add entities through `GameState.topLevelView.scene`, and `getTileHeights` returns the view's `heights`. I should search for any remaining uses of `LogLevel.scene` and see whether the field is still needed at all.

A test should build a top-level view with known tile heights on a chosen plane, deliberately different from anything in `LogLevel.scene`. It should then check four things. The follow camera gets the ground height at the follow point minus the offset. With a position target, `cameraY` is based on the ground under the camera minus the target height. With a look-at target, the height is the ground at that target minus the target's height. With a fixed look-at point, it is the ground there minus `lookAtHeight`. Switching which plane the view reports should change the sampled heights accordingly.